Two problems show up in the collection screen. Merging a recording into a voice file leaves both files open when it finishes or fails, which leaks file handles over repeated use. Separately, when preparing playback fails with certain errors, the screen gets no signal and seems stuck. Streams should always be released, and every playback preparation failure should notify the UI the same way.

In writeVoiceFile the FileOutputStream for dest and the FileInputStream for src are local to the try block, and the only handler is an IOException catch that prints the trace. Nothing closes either stream there, so an exception midway, or possibly even a normal finish, leaves the descriptors open until they are garbage collected. I declare both streams before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own swallowed IOException, so a failing recording.close() cannot keep voice from closing. The null checks cover a failure on opening dest, when neither stream exists yet. Try-with-resources would be tidier, but it may not fit the Java level this Android code targets, so I use an explicit finally.

In the playback setup only the IllegalStateException catch calls handler.sendEmptyMessage(0). The IllegalArgumentException, SecurityException and IOException catches only print, so the handler never learns that prepare or the setup failed. I add the same call to those three. A test should feed a missing or unreadable source and check that the handler receives message 0.